The generated provider for the error consumer casts its injected values to the wrong types before passing them to `SessionModule.createErrorConsumer`. The casts no longer match what that factory method accepts, so the provider breaks. Injecting the consumer should work again with correctly typed arguments.

`ConsumerProvider.get()` pulls five values, from `cacheRef`, `configProvider`, `dispatcherProvider`, `cameraProvider` and `sessionOptionsProvider`. It casts them to `AtomicReference`, `SessionConfig`, `TaskExecutor`, `TaskExecutor` and `SessionOptions`, then calls `SessionModule.createErrorConsumer`, wrapped in `NullChecks.checkProvidesResult`. The factory's parameter list has probably changed to take a camerakit `Session`, two `Reporter`s and a `CompositeDisposable`, so the old casts no longer line up. I only change the last four casts to those types. The `AtomicReference` cast, the null check and the `Consumer` cast stay as they are.

The provider field names now describe the wrong things. `configProvider` supplies a `Session`, and `sessionOptionsProvider` supplies a disposable. I could rename them, but the constructor and the module bindings that feed it would need matching edits. I leave them alone, and I still need to check that the bound providers really return these types. I use the fully qualified name for `Session`, probably to avoid a clash with another `Session` in scope, and the imports for `Reporter` and `CompositeDisposable` need a look. A test should build the consumer through the provider and check that it gets no `ClassCastException` and a non-null result.